The rewards test reaches RewardFragment by swapping it straight into the fragment container. Its comment says nothing in the app opens that screen. No real user path is exercised, and the test would still pass if the member tab's scorecard stopped leading to the rewards screen. The wanted test follows the member's own route. Open the member tab from home and see the points on the rewards page's scorecard. Tap the scorecard and land on the rewards screen, which should show the scorecard row and then the gallery's carousel.

The rewards screen is currently checked in isolation. theRewardsScreenShowsTheGallerysCarousel waits for HomeFragment, then commits a replace transaction onto R.id.fragment_container with a fresh RewardFragment. It reads rv_rewards and waits for two rows, the scorecard row and then the carousel. It asserts that the second row's view type is viewholder_rewards_carousel. A separate test, theMemberTabsRewardsPageShowsThePoints, taps walletContainerFragment on the home screen, waits for MemberForYouFragment, and checks that "340" appears. The comment above them claims no graph or link names RewardFragment, which is why the transaction was hand-built. That claim no longer holds here: the scorecard on the member page is expected to open the rewards screen.

So I'll fold the two tests into one that walks the real path. After the 340 points show, I perform a click on layout_rewards_scorecard. Then I wait for RewardFragment to appear through navigation and keep the same row assertions. This beats keeping the manual transaction. A fragment pushed by hand skips whatever arguments and graph the app's own navigation supplies, and it proves nothing about the tap. The stale part of the comment goes. The line about "allrewards" still describes the dashboard link used by later tests, so it stays.

The combined test should pin down three things in order: the scorecard's 340 points, arrival at RewardFragment after the tap, and exactly two adapter items with the carousel second. The adapter may be null or still filling when the screen appears, so the wait checks both conditions before asserting on the view type.